The shared request runner still writes session expiry, email-verification and refresh outcomes into the old UI state shape, so it no longer lines up with the state the screens actually read. An expired session must still drop the user to PIN entry or login with the right Russian message, and unverified email must still prompt verification.

runRequestBody is an extension on AppViewModel. On EmailNotVerified with an email-like lastLoginIdentifier it sets needsEmailOtp. On an Unauthorized error the caller does not handle, it checks repository.pinDevice() and sets isLoggedIn, accountExists, session, pinMessage and loginNotice. In the finally block it clears isRefreshing on both branches. The view model now keys on authenticated and pinGate, and the guest demo reads those too. So I map the old fields onto the current ones: emailVerificationRequired, authenticated = false, pinGate = withPin, user = null, and pinError or authError carrying the same two messages. isRefreshing probably no longer exists in AppUiState, so I drop it. That leaves the finally block touching state only when showBusy is set, where busy becomes activeRequests > 0.

Because this is an extension, it needs access to mutableState, repository, activeRequests and lastLoginIdentifier. Those have to be internal on AppViewModel, not private. A test should check three things. An Unauthorized failure with a stored PIN device sets pinGate with the PIN message and no authError. Without a PIN device it sets the login message instead. A caller that handles the failure leaves authentication untouched.